When a user taps 立即更新 in the update dialog and then turns the device while the update is downloading, the download is lost. The recreated screen no longer shows that a download is in progress. A started update download should survive the activity being recreated, and the dialog should keep showing its progress. Otherwise a simple rotation silently cancels the update.

UpdatePrompt launches the 立即更新 download in a scope taken from rememberCoroutineScope. That scope belongs to the composition, so when the activity is recreated on a turn, the composition is disposed and the coroutine running the download is cancelled. The new activity then has nothing driving the download. I intend to run the download in a process-wide scope instead: a private MainScope held at file level, which the composable uses in place of the remembered one. The remembered scope cannot work by design, and a ViewModel would be more plumbing than this one long-running job needs. This scope is never cancelled, which is intended, since the download should outlive any single screen.

Because the download now outlives its activity, its state lives on across tests too. The test setup probably needs to put UpdateInstaller back to DownloadState.Idle, next to the existing resets of pendingRelease and the install permission. The new test publishes a release, grants install permission and taps 立即更新, then recreates the activity. It should find 正在下载 on the dialog rather than 立即更新, and DownloadManager should have received exactly one request, so recreation neither drops the download nor starts a second one.